When a network or parsing error happens, the error listener reports it through unclear single-letter classes (d_2, c_2, fields like holder.d and holder.a). The rest of the app is moving onto the MVPArt framework classes. The listener should call the framework's app manager by its real names, so the error snackbar path keeps working and stays readable.

Today the listener builds an error message and then takes the holder from d_2.d(). It checks whether holder.d or holder.b() is non-null. If one is, it runs a c_2 action on the main thread through Completable, passing the holder, the message and false. If not, it logs a warning under holder.a. Those names say nothing about intent. The sibling classes (LoginActivity, MainActivity, SettingActivity, AppUtils) are all switching to me.jessyan.art types such as AppManager, ArtUtils and DeviceUtils, so this file would be left depending on classes that no longer fit.

I'll map each part across directly. The holder comes from AppManager.getAppManager(). The current-activity check uses mCurrentActivity and getTopActivity(). The snackbar action becomes a named AppManager.SnackbarAction taking the same three arguments. The log tag becomes TAG. I'm keeping the Completable-on-main-thread structure and the warning text as they are, rather than calling a show-snackbar method directly, so behaviour does not change. I still need to confirm that AppManager exposes those members with the expected visibility. A test should check that a snackbar appears when an activity exists, and that the warning is logged when none does.